Log lines produced while handling a request don't show which branch the request was for. The branch id already arrives as the `lbid` query parameter. It should be attached to each request's logging context so every log line from that request can be traced to its branch.

Today `RequestParamInterceptor` flattens the query parameters into a plain map. It copies `lbid`, `lasid` and `luid` into a thread-local map under `branchId`, `academicSessionId` and `userId`, and stores that in `Variables.userThreadLocal`. Application code can read it, but the logging framework can't. A log pattern has no way to reach into that thread-local. The SLF4J MDC is the channel patterns read from, so I'll also put the raw `lbid` value into MDC under the key `lbid`, right after setting the thread-local. The log pattern probably needs a `%X{lbid}` entry to make use of it, and that still needs a look.

Edge case: a request without `lbid`. I put whatever `params.get` returns, including null, on every request. That way a request never deliberately carries a branch over from an earlier request. I'm not adding any clearing after the response.

The test should send a real request through Jersey to a small resource that echoes both the thread-local map and `MDC.get("lbid")`. With the parameters present, all four values come back. With none, every value comes back null.